Several test classes repeat the same setup. Each one opens a level through Play and the chooser, and each one renders the GameView to a bitmap before reading pixels. The copies have already drifted: one waits for the main looper to go idle after opening a level and another does not. These steps should be shared driver helpers, so every test enters a level and captures a frame the same way.

Today the shared driver's tap builds an ARGB_8888 bitmap the size of the GameView and draws the view into it, then works out the cell centre from the board's cell count and aspect ratio. MainActivityTest copies that same bitmap-and-draw code inline to sample pixels. GameRulesTest has a private playLevel that clicks "Play", calls activity.playLevel, runs idle() and returns the gameView. MainActivityTest does the same thing by hand in two tests, without the idle() call. I'll put both pieces in the driver: a static drawFrame that returns the rendered Bitmap, and a startLevel(activity, level) that follows the GameRulesTest version, idle() included. tap keeps its behaviour by calling drawFrame and ignoring the result.

Afterwards GameRulesTest drops its private helper and calls startLevel, and MainActivityTest uses both helpers and drops its Canvas import. The MainActivityTest tests now idle after opening a level, so they should still pass: the last-level test with its move sequence, and the recreate test that reads resultTimeTxt. No new test is needed. The existing assertions on pixels and board state are the check.